When the play surface is destroyed, the game loop can still be in the middle of a frame while the engine's planes are being cleared. The current code only waits a fixed short time before clearing. A slow frame therefore races with the teardown. Destroying the surface should not return until the loop has actually finished, so the planes are cleared only after the loop has stopped touching them.

In surfaceCreated I start the loop with new Thread(mPlayThread).start() and keep no reference to the thread. In surfaceDestroyed I clear the running flag on mPlayModel, sleep 100 ms, and call mEngineCore.clear(). That sleep is a guess. If a frame takes longer than 100 ms, for example a sprite whose Process blocks, the loop is still drawing while the planes are cleared. I'll keep the Thread in a field, mThread, and join it after setRunning(false), so clear() runs only once the loop has ended. I could tune the sleep or poll for the flag, but neither guarantees the frame in hand has finished. A join does.

If the surface is destroyed before the loop was ever started, mThread is null, so I guard the join. For the loop thread to see the cleared flag reliably, mRunning in PlayModel should be volatile. The same goes for the other fields the loop reads across threads. A test should hold the loop inside a long frame, using a sprite whose Process sleeps, then call surfaceDestroyed. After that call returns, no PlayThread should still be running.